The MasterPass card list screen no longer builds against the updated purchase view model and tag helpers. The view model no longer exposes its purchase data as a plain property. The fragment tag is now read through the new helper rather than the old call. This screen, the MasterPass register screen and the other purchase screens need to use the new access style. Behaviour must not change: back handling, the success screen, and routing to the add or register screens must work exactly as before. The point is to restore the purchase flow without changing what users see.

Right now CardListMasterPassFragment works with `purchaseMasterPassData` as a plain mutable property. It writes the property in `newInstance` right after injection and reads it with `?.also` in four places. One is the DONE branch that opens PurchaseSucceedFragment. The other three are the Linked, Registered and Unregistered branches that open AddMasterPassFragment or RegisterMasterPassFragment. The back action compares the fragment's `tag` with `getAppTag()`. The view model's data now has to go through an explicit setter and getter, and the app tag helper is now read as a property. So these call sites have to move to `setPurchaseMasterPassData(...)`, `getPurchaseMasterPassData()` and `appTag`.

I'm choosing a mechanical one-for-one replacement over any restructuring. The nullable reads stay nullable. I keep every `?.also` so that missing purchase data still skips navigation instead of crashing. In RegisterMasterPassFragment the `!!` when recreating the card list stays as it is. The `when` over `masterPassInfo` keeps its `else` branch that throws TypeCastException. I keep the `getAppTag` import next to the new `appTag` import. AddMasterPassFragment still builds the card list's tag with `String.getAppTag(CardListMasterPassFragment::class)`, so that form is still in use. The card list file probably uses it the same way somewhere, and that still needs a look before I drop the import.

The same change runs through the sibling screens. PurchaseSucceedFragment moves to `getPurchaseData()`, `getIllustrationType()`, `appTag` and `userDataModel.getUser()`. PurchaseVerifyBonusesFragment and PurchasePromocodeFragment switch from `getAppTag().equals(tag)` to `appTag.equals(tag)`. In AddMasterPassFragment, `onBackAction` should take a `String?`, because a fragment's `tag` can be null. The comparison `appTag == tag` copes with that fine. Comparisons written as `tag == appTag` or `appTag.equals(tag)` also give false for a null tag rather than throwing.

A test should pin down these cases. After `newInstance(data)`, the view model returns that same data from the getter. The back action goes back to PaymentChooserFragment and returns true only when the tag matches the app tag, and returns false otherwise. On a DONE status with purchase data present, PurchaseSucceedFragment is shown with that data's `purchaseData`. With no purchase data present, nothing is shown. Each MasterPass status routes to the right screen. For PurchaseSucceedFragment, a null user should still put the `af_user_pk_id` key in the event map with a null value.